The splash screen does not shut down cleanly. When it closes early because the device is offline, the config request fails, or the config can't be parsed, the countdown timer keeps running in the background. After a failed parse the app still carries on to the next check. The request queue also stays active once a response or error arrives. The splash should stop all of its own work and go no further once it is done.

The countdown's `onFinish` only calls `finish()`. Calling `timer.onFinish()` by hand on the offline path and in the error handlers closes the activity, but the `CountDownTimer` is still scheduled. It can tick and fire `onFinish` again after the activity is gone. Putting `cancel()` at the top of `onFinish` covers both the manual calls and the natural expiry in one place. The alternative is cancelling at every call site, which is easy to miss. I'll update the offline-path comment to match. In the JSON parse `catch`, `timer.onFinish()` is followed by a fall-through to `goCheck()`. That means the app proceeds as if the config were good, right after finishing. A `return` after `onFinish` stops that.

This splash sends one config request, so I'll call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. That releases the queue's dispatchers once the single request has settled. I should check that `goCheck()` or anything after it doesn't reuse `queue`. A test should pin down three things: the timer is cancelled after the offline path, `goCheck` is not reached after a parse failure, and the queue is stopped on both success and error.